Text sizes across the app's screens (the auth screen's tagline, email hint, QR subtitle, pairing code and terms line, plus labels in home, player, catalog, settings and the playlist manager) are built through a helper that lives in the home package. The name of that helper does not say it makes scaled-pixel values, and it ties unrelated screens to home code. Font sizes, line heights and letter spacing should be written in the standard Compose sp form, so their meaning is plain where they are used. Every rendered size, spacing and line height must stay exactly as it is now.

The auth screen builds its text styles by copying a typography entry and overriding size and line height with packed long values. Those values come from `AppHelpers.intToPacked`. The tagline uses 40 with a line height of 45, and the email hint uses 17 with 26. The QR subtitle uses 15 with 21, and the terms prefix and the terms link both use 13 with 18. The pairing code picks its size from its length: 24 when the code has six characters and 14 otherwise. Its letter spacing is 3 or 0 under the same condition. Each of these values goes into `TextStyle.copy` or `Text.render` in the places where a TextUnit is expected.

The trouble is not a wrong size. The helper's name hides what it produces, and the auth screen has to import something from `app.home` only to express a font size. Several other screens do the same: the player title, the catalog "All" chip, the shelf titles, the settings block and the playlist manager. Even `TextContent`, inside `app.home`, uses it. A reader of any of these call sites has to look up the helper to learn that the long is an sp value.

The code suggests two cheaper fixes. One is to rename the helper. The other is to give each feature package its own small wrapper. Both keep a project-specific indirection around a conversion Compose already provides. I'd rather call `TextUnitKt.getSp(int)` directly. It is the standard function behind `n.sp`, it returns the same packed long representation that these call sites already accept, and it removes the cross-package import. So in each file I swap the `AppHelpers` import for `androidx.compose.ui.unit.TextUnitKt` and replace each call one for one with the same integer argument.

The case that needs care is the pairing code's letter spacing of 0. `getSp(0)` gives a real zero-sp value, not `TextUnit.Unspecified`. Before swapping it I need to confirm that `intToPacked(0)` also produced zero sp and not the unspecified sentinel. If it produced the sentinel, the two would differ in how the style merges. The conditional itself stays the same: a length of exactly 6 chooses 24 and 3, and any other length chooses 14 and 0. The many literal `0L` arguments passed for unused TextUnit slots are a separate convention, and I leave them alone. The rest of each style stays as it is: colors, weights, the `16646140` and `16777085` masks, and the alignment.

The other screens get the same mechanical treatment. In `TextContent` there was no `AppHelpers` import to drop, because it sits in the same package, so only the new import is needed. After every call site is converted, I still need to search the project for remaining uses of `intToPacked`. Only then can I decide whether the helper can go, and I shouldn't assume it is unused until I've checked.

A test should pin down the visible values rather than the call. It should check that the tagline style ends up with a 40 sp font size and a 45 sp line height, and that the hint, subtitle and terms styles carry their own pairs. For the pairing code, it should check that a six-character code gets 24 sp with 3 sp letter spacing. It should also check that a shorter or longer code gets 14 sp with 0 sp spacing, and that this spacing is not unspecified. A screenshot comparison of the auth and playlist manager screens before and after would also catch any drift in size.